The post-details tests need to send text and voice replies, and the details screen does this through a bound service in the app (JiYuReplyService). Under Robolectric, a bindService call from the app never gets through to a real service, so the caller's connection never receives a binder. Tests need a way to make a chosen service bindable as it would be on a device, so reply flows can be exercised end to end.

The shared HomeTests helper already takes care of login, network state and opening the main screen. It has nothing that connects a bindService call to an actual service. In Robolectric, bindService only delivers a binder to the caller's ServiceConnection when the shadow application has been told which component and IBinder to return for the intent. Without that, the reply service is never reached. HomeDetailsActivityTest needs this for JiYuReplyService, and other screens that bind services will probably need it as well, so it belongs in HomeTests as a static helper taking a Service class. A per-test stub binder would skip the service's own logic, and I want the service's real behavior.

The helper builds an explicit Intent for the type, creates the service with Robolectric.buildService and calls create() so onCreate runs. It then registers the component name and the service's onBind(intent) result with setComponentNameAndServiceForBindServiceForIntent. The registration is keyed on an intent equal to the one the app binds with, so this probably only works if the app binds with an explicit intent to that class. That still needs checking at the call site. Tests call the helper in setUp before any screen binds. A test should confirm that replying from the details screen reaches the service and updates the comment count on the feed row.